The track-spec helpers that carry a TrackSpec through an Intent or Bundle live in several packages and go by different names: getTrackSpec, putTrackSpec and addTrackSpec in some places, getSpecFromIntent and putSpecInIntent in others. Callers have to guess which one to import, and near-duplicates can drift apart. Every screen should read and write the spec through one shared set of helpers with one naming scheme. The hashtag details screen is one of those screens. Its show, unlock-click, unlock, apply-click and apply events must still report the same page name they report today.

The hashtag details screen reads the page name for its reports in five places. These are the apply path in onApply, the unlock click in onStartUnlock, the successful unlock, the apply button click on tvUnlocked, and the show report when the item group is bound. Each one calls getTrackSpec on the activity's intent, which is imported from app.tracking, and passes the resulting pageName to the matching HashTagReporter method. The same file also imports putSpecInIntent from app.tracking. Other screens import similar helpers from a plain tracking package under both naming schemes, so the codebase has no single place or name for this.

I'm moving this file onto the consolidated helpers in com.bralerix.app.tracking, as the neighbouring activities and the unlock bottom sheet are doing. I'll use getSpecFromIntent for reading and putSpecInIntent for writing. I'm not keeping a getTrackSpec alias. The point is one name per operation, and an alias would bring the split straight back. Each call site still takes `intent?.let { … }?.pageName`, so a null intent still yields a null page name. I keep the renamed lambda parameter in the show report, which sits inside an outer `it`. The helper here is called with the intent as an argument, while other files call it with the intent as receiver. I need to check that the new package's getSpecFromIntent accepts that call form, or adjust these five sites to the receiver style.

Other code has to follow too. Every remaining import of the old getTrackSpec and putTrackSpec has to move, or the old definitions can't be deleted without breaking the build. The new package must also expose everything those callers used, including copyFrom, applyLock and putSpecInBundle. The putSpecInIntent import here probably serves the tryout launch in onApply. I should check that it resolves to the new package's version with the same argument shape.

A test should pin this down. When the activity is started with a spec whose pageName is set, the show, unlock-click, unlock, apply-click and apply reports should all carry that same page name. When no spec was put on the intent, they should carry whatever the helper returns for a missing spec, just as before. A tap on tvUnlocked should still produce both the apply-click and the apply event.